The FTP download callbacks in the update service check the result code against the bare number 4 to decide that a download succeeded. That makes the intent hard to read and easy to break if the FTP code values ever change. The success checks should read against the named FTP status codes, so every callback clearly means "download succeeded" and stays consistent with the update manager.

In UpdateService there are four anonymous FTP.DownLoadProgressListener implementations. Each onDownLoadProgress compares code to the literal 4. On a match it calls publishProgress with 1, 2 or 3 and sets isUpdatelogoOk to true. The number 4 means download success, but nothing in the code says so. UpdateManage has the same problem with the literals 2, 3 and 4. The FTPContants class names these states, so I will compare against FTPContants.Code_DOWN_SUCCESS in all four listeners. In UpdateManage I will use Code_FILE_NOTEXISTS, Code_DOWN_LOADING and Code_DOWN_SUCCESS, so the two files read the same way.

I could wrap the check in a helper or an enum, but that means changing the listener signature, which takes an int. Using the named constants keeps the callback contract as it is and changes no behaviour, as long as Code_DOWN_SUCCESS really equals 4. I still need to confirm that in FTPContants, and check that the class is imported or in the same package. Two listeners both publish 3; that is outside this change and I leave it alone. A test should drive each listener with the success code and check that publishProgress fires and isUpdatelogoOk becomes true. It should also check that other codes, such as the loading code, do neither.